The generated XMLBeans interfaces for AMD and the other XBRL types resolve their SchemaType through handles that no longer match the type system loaded by TypeSystemHolder. The resolved types come out wrong or missing, so factory parse and newInstance calls and the casts to AMD fail. The interfaces should resolve their types correctly again.

Right now xbAMDDocument resolves its document type with the handle "amddde8doctype", and its nested AMD element type with "amdd364elemtype". Both go through TypeSystemHolder.typeSystem.resolveHandle. The comments say the handle has to stay exactly as the shared type system knows it. They also say the element factory must use the nested type, because otherwise the cast to AMD fails. The type system these interfaces now load probably uses different suffixes for these entries, so the old strings no longer name the right types. The fix is to put in the handles the current type system uses: "amde599doctype" and "amdbd15elemtype".

I could add a fallback lookup by qualified name instead. But every generated interface uses this handle pattern, and the comments require the handle to match the type system. So I keep the pattern and only change the strings. The same drift affects the sibling interfaces: label arc, measure, loc, part, arc, the item types, monetary and currency. They all need their handles updated together, and any other generated interfaces still deserve a check. A test should assert that each type constant resolves to a non-null SchemaType whose name matches the expected element or type. It should also check that parsing an AMD document returns an object castable to the AMD element interface.